The video sticker editor misbehaves in several ways. The exported video puts the sticker layer at its on-screen pixel size in the video's top-left corner, so on any video whose resolution differs from the preview the stickers end up misplaced and mis-sized. When saving the overlay image or running FFmpeg fails, the user gets no message, and the save screen opens anyway with a broken output. The playback progress updater keeps running after the editor is closed. Media metadata readers are never released. Exports should match the preview, failures should be reported, and nothing should linger after the editor closes.

Right now the export writes the sticker frame to a PNG at the size of the on-screen frame. It then runs FFmpeg with "overlay=0:0", which lays that PNG unscaled over the video's top-left corner. On a 640x960 video, for example, a frame drawn at the smaller view size covers only part of the picture, and every sticker lands in the wrong place at the wrong size. The fix is to scale the sticker input to the video's resolution before overlaying. I'll use scale2ref with the PNG as the first input and the video as the reference, then overlay at 0:0. A fixed "scale=WxH" would need the resolution read out first and threaded into the command. scale2ref takes the size from the stream itself. It also stretches, which is right here, because the frame is meant to map onto the whole video area.

Errors are swallowed in several places. The PNG write catches Exception and only prints the trace, then goes on to run FFmpeg with whatever path it has. That stream should go into try-with-resources so it closes on every path. On failure the method should show "Video processing failed" and return. In the FFmpeg handler, onFinish always opens VideoSaveActivity, so a failed job still sends the user to save a file that doesn't exist. I'll keep a failed flag on the anonymous handler, set it in onFailure along with a toast, and have onFinish dismiss the dialog and return early when the flag is set. An ExecuteException from execute() should also toast.

The progress regex is "(?<=time=)[\\d:.]*". Because that can match an empty string, a line like "time=N/A" gives "" rather than null, and the split-and-parse that follows can't make use of it. Changing * to + makes such lines give null, so they're skipped as the comment already claims.

The progress updater reposts itself every 100 ms and only stops when its callbacks are removed, but nothing removes them when the activity goes away. I'll add onDestroy to remove them. startProgressUpdates should also remove any pending callback before posting, so pressing play twice doesn't start two chains running side by side. The duration helper and the frame-grab path create MediaMetadataRetriever instances and never release them. In the duration helper I'll read the metadata string, release the retriever, then parse. In the frame path I'll release mMMR after the grab attempt. Its release declares IOException, so it needs a try/catch.

Things to watch: the failed flag has to live per handler instance, not on the activity, so a later run isn't poisoned by an earlier one. The early return after a PNG failure skips pausing the video view and the FFmpeg run entirely, which is intended. The Toast import is needed.

Tests should pin each behaviour down. Build the fixture video at 640x960 so it differs from the frame size. Check that output pixels at the scaled-up position carry the sticker colour, mapping frame coordinates by 640/width and 960/height. A playback test should start play, destroy the activity, seek, advance the looper 500 ms, and assert the current-time label stays empty. The failure cases should assert the toast text and that no save activity starts. I also want to check that a "time=N/A" line doesn't break progress parsing.